The played-recently storage types are named with the unclear "IxmeFen" prefix, even though they only store and read played-recently entries. Readers of presenters and fragments can't tell what the field does. The types should carry names that say what they store, so callers are self-explanatory.

Right now LotteryFavoritePresenterImpl holds an IxmeFenStore in its api field and builds it in the constructor through IxmeFenRepositoryFactory.create(context). That store is only a write-only view over PlayedRecentlyDatabase, exposing save(PlayedRecentlyEntity). The name says nothing about this. The same pattern shows up in GamePresenter2, FollowBetFragment and ChatHomeFragment2. I'm renaming the interface, factory and repository to PlayedRecentlyStore, PlayedRecentlyRepositoryFactory and PlayedRecentlyRepository. I'm also renaming the DAO accessor and the read method getIxmeFen to getPlayedRecently, which keeps it in line with the entity and database names that already exist.

The package stays app.ixmefen for now. I'm not moving it, because that would touch every import path and widen the change beyond a rename. Behaviour doesn't change: create still builds a fresh repository each call, and callers still see only save. Any other callers of the old names still need a search so nothing is left on them. A compile of all modules plus the existing save tests should be enough to confirm the rename.